In UsprsidentsActivity, the two shared ObjectAnimator fields that slide the height label ft are named i and p. Those names say nothing about what the fields do. The single letter i also reads like a loop counter, which makes the file harder to follow. The doc comment and an inline comment have to spell out which animator belongs to which path.

The fields should get descriptive names: one for the animator used by _animate, and one for the animator used inline in _setimage. The comments should match the new names. Behaviour must not change. The sibling activities, which share the same pattern, should end up consistent with this one.

Today the activity holds two ObjectAnimator fields, i and p, each created once with new ObjectAnimator(). _animate uses i. It retargets i to ft, sets the property to "translationX", sets float values 200 to 500, sets a duration of 1000 and an AccelerateInterpolator, and then starts it. Several branches of _setimage use p the same way. Their start values are 200 or 300, the end value is always 500, and the durations are 900, 950 or 1000 depending on the entry. Each branch fully reconfigures the shared animator before calling start. The existing doc comment explains that calling start on a running animator restarts it from the first value.

Nothing here is broken functionally. The issue is that the names i and p carry no meaning. The code depends on comments to explain the split, such as the note that from entry 5 through entry 45 the animation is done by _animate using i instead of p. A reader scanning _setimage sees "p.setTarget(ft)" and has to look up what p is. That is worse for i, because i looks like a loop index.

I will rename the fields by role. animateMoveAnimator is the one _animate owns, and ftMoveAnimator is the one the inline branches in _setimage use. I considered merging them into one field, because every use reconfigures everything before starting. I am keeping two fields on purpose, because a merge would be a behavioural change. A start in an inline branch could then interrupt a translation started by _animate, and the reverse as well. Right now those two are independent objects. Renaming keeps the semantics exactly. I also considered extracting a helper that takes start value and duration, since the six-call block repeats many times. That would be a larger refactor and is not what this task asks for, so the call sequences stay as they are and only the receiver changes.

The edge case is completeness. Every occurrence of p and i as a field reference has to be renamed, including uses in the branches for entries 0 to 4 and the final branch near the end of _setimage. I must not touch local variables such as animator, or anything else that happens to be named i or p in a narrower scope. A local loop variable named i, for example, would shadow the field. A careless text replace could hit it, so I will rely on the IDE's field rename and then re-read each site. Both comments that mention i and p need updating: the field doc comment, and the note before entry 5.

The other activities share this pattern and should get the same names. RussianprsidentsActivity has both p and i. IndprmActivity and JmsbdActivity have p, which becomes ftMoveAnimator there, and IndprmActivity's _animate probably needs a check for its own animator usage. Their comments referring to p and i must be rewritten to match. I still need to check whether any further activities declare the same fields.

There is no logic to test beyond compilation, since this is a pure rename. The project must build, because any missed reference to i or p would fail to resolve. A quick manual check should confirm the behaviour is unchanged. Entries 0 to 4 should still slide ft with the inline animator at their existing durations. Later entries should still go through _animate with a duration of 1000. Switching entries quickly should restart the slide exactly as before.